The search settings screen misbehaves after rotation or any other recreation. The main settings list gets set up again on top of what the system has already restored, so fragments get stacked twice. The fragment the user had chosen is also forgotten. Recreation should bring back exactly the screen and back stack the user had. Back navigation should still prompt for confirmation where it does today.

Right now onCreate sets the action bar up and then always calls setSettingsFragment. That places the main SettingsFragment and, on phones, pushes the chosen fragment above it. After recreation the FragmentManager has already put back its fragments and back stack, so doing this again duplicates them. The fix is to return early when savedInstanceState is non-null, after setting the toolbar title to searchsdk_search_settings_page_title. I don't try to tear down and rebuild the fragments, because the manager already handles restoring them. fragmentName also has to survive. The comment says onCreate reads the chosen fragment back from saved state under "settings_fragment", so onSaveInstanceState must store it under that same key. I should confirm that read happens before the early return.

While in this area I'm simplifying onBackPressed. The duplicated else branches that call super.onBackPressed collapse into one call at the end. The branch that shows the dialog returns right away, so it still doesn't pop. A test should rotate the screen on phone and tablet layouts and check that there is one fragment instance, the back stack depth is unchanged, and Back still works.